The login tests do not exercise the game the way a player does. They open Register and quick play on the title screen, and press Create on character creation, by calling scroll handlers with index numbers. They fill the form and the name field by setting text directly, and they pick menu entries by calling their click handlers. A broken tap position, a message left covering the form, or a text box that never opens would therefore go unnoticed. The tests should drive the same taps and typing a player uses. They should also check that going Back from character select to the login form closes the connection without printing an exception.

Today the login tests reach into the screens. The title's Register is `GameState.hud.onScroll(1, 0)` and quick play is `onScroll(2, 0)`. The form is filled with `setText` on `usernameField` and `passwordField`. The switch back to logging in is `menuEntry(Strings.login).onClick()`. Character creation is `setText` on the `panel` field reached by reflection, then `UiManager.onScroll(0, 0)`. Each of these skips hit-testing, focus and the device text box, so the tests confirm the state machine but not that a player can get through it.

I want every step to go through the pointer path. On the title, Register sits to the right of centre and Login to the left, both near the bottom. So I tap at `Screen.halfWidth + 40` or `- 40`, at `Screen.logicalHeight - 60`. There is a catch: a tap in the first frames after start can be lost. For Register I loop at most three times while the stage is not `chatScreen`, tapping and then waiting up to 2000 ms each time. The assertion after the loop still fails clearly if no tap lands. `LoginToWorldTest` needs the same loop around its quick-play tap, ending once a popup shows or the stage leaves `hud`. Quick play in a6 is a single tap, because that test reaches the title through `backToTitle()` rather than a fresh start. Its long `waitFor` on the saved token and the `UiManager` stage covers the rest.

Typing should be a tap on the field that opens the device's text box, then entry of the string. I route this through a `Session` helper, `typeInto`, and use it in `type` and in both creation paths. A form field can only take a tap if no message covers it. The earlier steps leave a result popup up, so `type` first closes the last message, and so does a3a before it opens the form's menu. The menu is drawn by `tradeScreen`. I tap the row at the index of the login entry in `tradeScreen.items` rather than calling its `onClick`. Any of the `Session` helpers for tapping, typing, tapping a row or closing a message that does not exist yet has to be written with this.

Create is not one fixed button. On a touch device it is `leftBtn`, and otherwise `centerBtn`. So I choose by `GameState.hasTouch` and click that, as the screen presents it. I keep the reflection on `panel`, because the text field has no other handle, and now only hand it to the typing helper.

a6 also needs a new check. Going Back from the select screen to the login form drops the network connection, and the connection's reader thread should end without complaint. I redirect `System.err` into a buffer and press `questScreen.leftBtn`. I assert the stage is `chatScreen` and give the reader about a second to finish. Then I restore `System.err` in a `finally`, so a failed assertion cannot swallow later output. The test asserts the captured text has no "Exception", and the message shows the log itself. If that check fails, the fix belongs in the connection's close path, which still needs a look.

Once this is done, the tests should pin down several things. Register and Login on the title respond to taps at their drawn positions. The form and the name field accept typed text once the covering message is gone. The login menu row can be tapped. Create works with the button that matches the device. Back from select leaves no stack trace on stderr. The existing assertions on button labels, the saved token, `MAIN_user_pass` and auto-login stay as they are.